The shared click listeners, including the one behind the home "buy the ad-free app" button and the "next" button on the word-writing screen, are hard to read and fragile. Their null checks go through a project-local assertion helper. They get their context through an unexplained single-letter fragment method. They log analytics by reaching into internal fields of the Firebase analytics object instead of its public API. Please move these listeners onto standard, public library calls. Behaviour must stay the same: the same offer dialog, the same analytics event names, and the same position stepping. The code should stop depending on SDK internals that can change.

Today this listener branches on a mode. In mode 0 it casts its fragment to HomeFragment, asserts it is non-null through util.Assertions, and shows a RateDialog. That dialog gets its context from homeFragment.N(), carries the long paid-app message, uses a MarketClickListener and the flag true. In every other mode it casts to WordWriteFragment and asserts it. If AppState.mainActivity exists, it logs "write_char_write_next_click" with an empty Bundle through analytics.a.b(null, name, bundle, false), then increments position. The names N(), a and b say nothing about what they do, and calling a field inside FirebaseAnalytics ties us to SDK internals. The public route for the same event is logEvent(name, bundle).

I am replacing the helpers with the ones Kotlin-compiled code already relies on. These are Intrinsics.checkNotNullParameter for the this$0 check and Intrinsics.throwUninitializedPropertyAccessException for a missing firebaseAnalytics. I keep the explicit throw null after the throw call so the Java flow analysis still sees the branch end. I could keep util.Assertions and only rename things, but the Kotlin runtime is already on the classpath. Using its versions gives the familiar exception types, NullPointerException and UninitializedPropertyAccessException. Whether util.Assertions threw exactly the same types still needs a look, so the exception type is one thing that might differ. For the context I use requireContext(). It throws if the fragment is detached, which is probably what N() did as well, but I should confirm that.

The edge cases stay as they are. With no main activity, logging is skipped but position still advances. A null firebaseAnalytics still throws before position changes. The dialog is still shown immediately.

The same treatment has to reach the sibling listeners: the orientation/previous one, where M() becomes requireActivity(), the character item one, and the write-more next and show-template ones. Afterwards I should check whether anything else still uses util.Assertions before deciding what to do with it. Tests should pin down four things. Mode 0 shows the offer dialog. The next click logs exactly "write_char_write_next_click" through logEvent and bumps position by one. A missing firebaseAnalytics raises an uninitialized-property error naming "firebaseAnalytics". And a null AppState.mainActivity still advances the position.